The settings screen's theme menu content cannot accept the regular Compose state objects that the rest of the settings UI passes around. Its shown-flag and selected-theme parameters use unclear `j0` types. Picking a theme from settings should be wireable from ordinary Compose code, so the app theme actually switches.

SortMenuContent is the three-argument lambda that renders the theme menu. It holds a SettingsViewModel, a MutableState<Boolean> for whether the menu is shown, and a selected-id state typed as j0.n3_2<Long>. Its MutableState also comes from the j0 package. Neighbouring code, such as the label lambda that reads a State<Long> to colour the chosen theme and the Kotlin picker that passes a MutableState<Boolean> and State<Long>, speaks in androidx.compose.runtime types. So it probably can't hand its state to this class without casts or adapters. The cleanest fix is to declare the fields and constructor with androidx.compose.runtime.MutableState and State, rather than wrapping the Compose types in j0 shims.

The selected id only needs reading here, so State<Long> is enough, and callers can pass an observeAsState result directly. Whether the Composer, Function3 and Unit imports in this file should also move to the runtime and kotlin types still needs a look, as does every constructor call site. A test should open the picker, choose a theme, and assert that the view model's stored theme id and the displayed theme both change.